The quick-menu editor screen reads its app-wide options through a static `AppSettings.preferences` that the settings class does not provide. This covers the "same settings for all" switch, keep-playing video, hiding the settings icon, and restoring the hidden menu on exit. The editor should read and write these options in the main "AppSettings" settings file, the same one the rest of the app uses. Each switch should start in the stored state, and the reset done when the feature is not active should land in that file. The screen cannot work until these reads resolve.

The menu editor reaches the app-wide settings in six places, all through `AppSettings.preferences`. At setup it takes a local `AppPreferences` to decide whether an ordinary menu edits the shared default menu id. It seeds three switches. The adopt-same-settings switch comes from the "QuickMenuSettingsForAllEnabled" key, defaulting to false. The keep-playing switch comes from `isQuickMenuNativeOpenEnabled()`. The hide-settings-icon switch is the inverse of `isQuickMenuSettingsIconVisible()`. On exit it broadcasts SHOW_CURRENT_MENU only when `shouldRestore` holds and native open is enabled. In the `!expired` branch it pulls the same object again to force the settings icon visible, writing through its `store`.

The trouble is that `AppSettings` is an empty class today. It declares no `preferences` member, so none of these references resolve. I am reshaping `AppSettings` into a subclass of `AppPreferences` bound to the "AppSettings" file, exposed as the static `INSTANCE`. I am also opening `AppPreferences` up, so it extends `SettingsStore` and carries instance aliases `preferences`, `prefs` and `store` that all point back at itself.

Those instance aliases are why I do not just add a static `preferences` field to `AppSettings`. Such a field would hide the inherited instance field of the same name. `AppSettings.preferences` would then mean one thing on the class and another on an object, which invites confusion. The clean route is to name the main settings object explicitly: `AppSettings.INSTANCE`. It is an `AppPreferences`, so the local variables keep their declared type. `INSTANCE.store` is that same object and a `SettingsStore`, so `SettingsStore store = preferences.store` in the expired branch still type-checks. The `store.prefs.getBoolean(...)` chain now just walks the aliases back to the same object, and the read goes through its `SettingsStore` side. I still need to confirm that `getBoolean` there reads the file `file()` returns and gives the same result the old chain intended.

I must make sure every caller lands on the intended file. In this editor everything belongs in the main "AppSettings" file, so `INSTANCE` is right throughout. That is not true elsewhere. The flip-cover screen previously called `AppSettings.getInstance()`, which now returns the main instance. It has to move to `AppSettings.flipCover()` so its light-sensor, charging, call and accessibility reads keep hitting "FlipCoverSettings". The settings callback that checks `isNotificationEnabled()` gets the same `INSTANCE` substitution as here. Other files that reach `AppSettings` probably need the same audit, and I still need to look at them.

For edge cases, the "same settings for all" redirect in setup must still run before anything reads the menu id. The redirect itself is unaffected; only the source of its flag changes. The restore-on-exit path keeps its `shouldRestore &&` short-circuit, so the native-open flag is consulted only when a restore is already wanted. In the expired-false branch the switch updates still depend on the views existing. That guard stays as it is, and only the settings source moves.

A test should pin down that each of the three switches starts from the value stored in the "AppSettings" file, including the false default for "QuickMenuSettingsForAllEnabled" when the key is absent. It should check that the SHOW_CURRENT_MENU broadcast goes out only when restore is wanted and native open is enabled in that file. It should also check that the reset in the non-expired branch makes the settings icon visible in that same file, not in a flip-cover or proximity file.